The Register activity keeps its message dialog in a field called just `d`. The same field is used by two separate server-response dialogs, and their OK listeners dismiss whatever the field holds. A one-letter name gives no hint of what it refers to, so the shared-field behaviour is easy to miss and the code is hard to follow. The field should have a name that says it holds the activity's alert message dialog. The comment about sharing should read cleanly against that name. Behaviour must not change. The same single-letter dialog field in the timeout scheduling screen should get a descriptive name at the same time.

Right now `Register` declares `private AlertDialog d;` next to better-named fields like `dialogLoader` and `alertDialogProfileName`. In two places, inside response handling wrapped in try/catch, the code builds an `AlertDialog.Builder`. It assigns `builder.create()` to `d` and attaches an `OnShowListener` that calls `d.getButton(AlertDialog.BUTTON_NEUTRAL).setAllCaps(false)`, then calls `d.show()`. In the first spot the OK listener calls `userAuthentication()` and then `d.dismiss()`. In the second it stores `resp` under `Consts.profile_data`, calls `getAuthenticate()` and then `d.dismiss()`. Both paths therefore read and write the one field. An existing comment warns about exactly that, but it refers to the field by its single letter.

The issue is readability, not correctness. I want a name that matches the neighbouring `alertDialogProfileName`, so I'm going with `alertDialogMessage`. I'm only renaming the field. Restructuring the code, for example having each listener dismiss the `dialog` argument it receives, or using local variables, would change what gets dismissed when two dialogs overlap. That is a separate decision, and a rename should not carry a hidden behaviour change. For the same reason I'm keeping the shared-field comment and rewording it to use the new name. It still records why only one of these dialogs should be open at a time. The note in `onShow` about the neutral button only existing after show stays as it is.

Every use has to move together: the declaration, both `dismiss()` calls, both `create()` assignments, both `setOnShowListener` calls, both `getButton` calls inside `onShow`, and both `show()` calls. Anonymous inner classes capture the field through the outer instance, so a missed spot would fail to compile. A search for remaining bare `d.` uses in the class is worth doing anyway. `TimeOutScreen` has the same pattern in its delete-event confirmation, with Yes and No listeners and the caps tweak. I'll rename its field to `alertDialogDeleteEvent` to match what that dialog is for.

No logic changes, so a build plus a quick manual check is enough. The registration and profile-response dialogs should still show, the neutral button text should not be all caps, and OK should still trigger `userAuthentication()` or `getAuthenticate()` and close the dialog. In `TimeOutScreen`, Yes should still delete the event and No should close the dialog.